The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading and when saving the playlist status. A reader has to know what 0 means. The call should state its intent plainly, with no change in behaviour and no change to stored data.

Right now both the static status reader, which goes through the passed-in contextWrapper, and saveStatus call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE. That makes the behaviour correct, but it is opaque. A sibling class even carries a comment explaining that mode 0 is private, and the comment only exists because the number says nothing. I'm replacing the literal with the named constant instead of adding a comment, because the constant keeps the meaning next to the argument and the compiler checks it.

Because the value is the same, the preferences file name, the keys, and the null checks on sharedPreferences all stay as they are. Existing saved status is read back unchanged. The file probably already imports Context, but that needs a check so it still compiles. The same cleanup runs across the other playlist managers, so the project stays consistent. No new test is needed. Any existing test that writes a status and reads it back through the reader should still return the same PlaylistStatus.